Journey J35, a colleague's profile, has no end-to-end coverage. After signing in, a user can open Contacts, tap a colleague such as Ben, and land on the contact details screen. That screen should show the name, job title and email. Follow and unfollow there should be recorded on the backend, and "send message" should open a one-to-one chat with that person. Nothing checks this journey today, so a regression in the header texts or in the follow and message actions would go unnoticed. A test for the whole journey is wanted.

The people-jobs test class drives the app through the `user.command` DSL ("tap …", "wait …"), checks the top activity with `top()`, and reads state straight off `StubHost.backend`. The existing tests cover the terms flow. Nothing yet walks from the contacts list into a colleague's profile. I plan a new J35 test. It seeds Ben's profile with a job title through `StubHost.backend.profile("ben")!!.properties["jobTitle"]` and signs Anna in with the shared `signIn` helper. It then taps Contacts and Ben and asserts that `ContactDetailsActivity` is on top. Finally it reads the `nameText`, `jobTitleText` and `emailText` views by id as TextViews.

Getting this journey to pass probably depends on fixes elsewhere. The binding's `setActivity` has to observe `viewModel.getContact()` and set the header texts, since otherwise the name and job title stay empty. The section-header decoration must not index past a list that has shrunk. `ErrorHandler.errors` should not pass a reset through as an error. These belong with the test rather than being worked around inside it. I assert on text values rather than on visibility so that an empty header fails loudly.

For follow, I check `places.subscriptions[anna]?.contains(ben)` against true after one tap and false after a second tap. A missing entry gives null and fails both checks, which keeps the test strict. For messaging, I check that some backend channel's member set is exactly {anna, ben}. Comparing as sets avoids depending on member order, and requiring exact equality rules out group chats that merely include both. The fixed waits match the style of the existing tests.